The membership past-period state in the certificates module no longer compiles against the current shared APIs. The insurance customizing model and the date formatting utility have changed shape, and they need to be adapted. The existing behaviour has to stay the same. The insurance flag must still be false without a customizing, and the migration date text must still be an empty string when data is missing.

MembershipPastPeriodState derives two values from CertificateInsuranceMemberCustomizing. The first is insuranceActive, which calls showsFromArchive() and compares the result to true. The second is migrationDateText, which takes migrationTime and passes it to the static DateFormats.formatAsDate, falling back to "" when anything is null. The model now exposes displayFromArchive as a property and migrationDate in place of migrationTime, and formatting is done through the formatAsDate extension. The surrounding view model is being moved to renamed APIs in the same sweep.

I keep the null-safe chain and the == true comparison, so a missing customizing or a null flag still gives false. I keep the elvis fallback as well, so the text is never null. Only the accessors and the import change, and the wording of the first KDoc is updated to match. It is worth checking that migrationDate has a type the extension accepts. Tests should cover three cases: a null customizing, a false or absent flag, and a null date giving "". One more test should check that a present date is formatted through the new extension.